Several GameData tables have names that misdescribe their contents. tileCodes is really the saved flag bytes that gates check, and other tables are misnamed the same way. These names mislead anyone reading the save code or writing tests. The tables should be renamed to say what they hold, and every reader, including the tests, should follow.

Today the gate test in GameRulesTest reaches into GameData.tileCodes and sets byte 4 to block the warp through gate 0 of map 0. It clears the byte again afterward. Yet KeyHandler.hasFlag reads bit (id & 7) of that same array as a saved flag byte, and GameMenu writes its 8 entries into the save and reads them back. Nothing about tiles is involved, so the name misleads. The same holds for unitStats, which gives a map's page and mark position on the world map. It holds for startIndices, which gives per-map enemy types, and for effectTable, which gives HP/MP restore amounts.

I'm renaming the fields rather than only adding comments, because tests look them up by string through Host.get. A reflective path like "GameData.tileCodes" breaks silently at run time if the field moves and a test is missed. So every Host.get string has to follow the rename, including the one in MenuTabsTest. The gate test should still pin down both cases: no warp while flag bit 88 % 8 of byte 4 is set, and a warp to map 1 once it is cleared.